This click-handling class no longer builds against the current versions of the classes it calls. Its calls to the API client, the user session and the action handler use method and field names those classes do not have, the forgot-password callback it creates is not imported, and the insets listener code needs the bottom sheet's callback list, which the library keeps private. The class needs to build again with its behaviour unchanged: focusing an item shows an interstitial, a click spends a credit or falls back to a rewarded video, and entry values are collected per name.

Right now `onItemFocused` calls `apiClient.request(i, "")`. The item-click branch checks `userSession.remainingCredits()`, calls `spendCredit()`, opens the video details and shows the remaining count in a toast. With no credits it calls `apiClient.requestWithCallback(i, ForgotPasswordCallback(this, 11))`. The entry-collecting path casts `bVar.map` to `EntryMap`. None of these names matches its collaborator any more. The API client's methods are probably `showInterstitialAd` and `showRewardedVideoAd`. The session's are `getCredit` and `useCredit`, the same pair the `FeaturedPostFragment` path in `ActionHandler` already calls on its store. `ActionHandler` keeps its object in `target`, which is what its own code casts from. `ForgotPasswordCallback` is used but never imported; it lives in `app.bridge2`.

The fix is to rename each call site to the real member and keep the logic exactly as it is. The credit check stays `!= 0`, one credit is spent before `openVideoDetails`, and the toast still reads the count after spending. The zero-credit path still passes callback kind 11. I also check that the new client methods take the same arguments: a position plus an empty string, and a position plus the callback.

`BottomSheetBehavior` exposes only add, remove and a deprecated set for its callbacks. The insets listener code here works on the underlying list itself, so the public methods would not be enough. I add a private extension property that reads the declared `callbacks` field by reflection and casts it to a mutable list of nullable callbacks. The cast is unchecked, so I suppress that warning. The weak point is the field name: if the material library renames `callbacks`, this fails at runtime with `NoSuchFieldException` and not at compile time. That needs a look whenever the dependency is upgraded.

Tests should cover these cases. Focusing item `i` asks the client for an interstitial at `i` with an empty string. A click with credits left spends exactly one, opens the details and shows the lowered count. A click with zero credits spends nothing and requests a rewarded video with a kind-11 callback. Repeated values for the same trimmed name land in one list. A small test that the reflective property returns the list a registered callback ends up in would catch a renamed field early.